The dashboard-to-interest-accounts navigation action does not implement the standard AndroidX Navigation `NavDirections` contract. It implements an unclear `e2.NavDirections` with methods `c()` and `b()`. It should plug into AndroidX Navigation like any other generated direction, so navigation and argument passing work normally.

Today `ActionDashboardToInterestAccounts` imports `e2.NavDirections`, where that package is unclear. It overrides `c()` to return `R.id.action_dashboardFragment_to_interestAccountsFragment` and `b()` to build the argument `Bundle`. Each object argument goes in as Parcelable if its type allows, otherwise as Serializable, and otherwise it throws `UnsupportedOperationException`. AndroidX `NavController` expects `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`, so these overrides do not meet the real interface. I keep the method bodies and only switch the import and rename the two overrides. That is simpler than adding an adapter around the odd interface. The class comments still mention `c()` and `b()`, so they probably need updating too.

The same rename is needed in every direction class: the no-balance, market-prices, transfer, transaction-details and dashboard-args directions. Their equality checks move from `g0.Intrinsics.a` and `f_2.a` to `kotlin.jvm.internal.Intrinsics.areEqual`. Other callers of `c()` and `b()` still need a check. A test should confirm that `getActionId()` returns the interest-accounts action id. It should also confirm that `getArguments()` stores each argument under its key with the Parcelable-first choice.